The grouped song list depends on classes that do not fit the rest of the app. It builds its (group, songs) pairs, sorts them, and renders them through a generic pair type, a comparator from a separate sorting package, and an item-content class that the other list screens no longer share. It needs to use the same pair, comparator and row item types as the other song list code, so that grouping, sorting and rendering stay consistent and the screen builds and runs with the rest of the app. The behaviour should not change: one item per group, in the same order as before.

Today SongGroupContent buckets the songs from listState by Song.group into a linked map and turns each entry into a kotlin.Pair. There are two paths. With a single group, r3.c_2.o wraps one pair. With more groups, every entry goes into an ArrayList sized to the map. The list is then sorted with CollectionsKt.sortedWith and a GroupComparator(6). The number of groups goes to y.g_2.c together with a c0.g_2 lambda that wraps a SongGroupItemContent.

The problem is that these three types do not match what the neighbouring code uses. The comparator that ranks groups is the app's J1.a_2 with mode 6. It probably reads its elements as the app's own pair type, y2.g_2, so a kotlin.Pair handed to it would fail at sort time or would never compile against it. SongListContent is moving to shared list types in the same way, and its item content for rows is SongListItemContent. Keeping a separate GroupComparator and SongGroupItemContent would mean two copies of the ranking and row logic, which could drift apart. I will use the shared types rather than add adapters that convert between the two pair classes. Converting would only add copies and leave the comparator's element type unclear.

Both construction paths have to change together. If only the multi-group loop switched to y2.g_2, a list with one group would still hold a kotlin.Pair and would break inside the comparator or SongListItem. The class comment names the comparator, so it should be updated to say J1.a_2(6). The item count stays the number of groups, not songs, and sortedWith is still stable, so groups the comparator ranks equal keep their order of first appearance. SongListItem takes the same five arguments (sortedSongs, expanded, headerState, seed, enabled). I still need to check that its constructor and its indexing into the list expect y2.g_2 elements.

A test should cover three cases. First, several groups come out in the comparator's order, and ties keep first-appearance order. Second, a single group goes through the one-element path without a type error. Third, the count passed on equals the number of groups, for example two for five songs spread over two groups.